The payment mode response model and its sibling models rely on helpers whose names are unclear: the JSON key annotation, the null-parameter checks, the equality checks, the default-argument marker, and the hash and toString helpers. Anyone reading or changing these classes cannot tell what the helpers do or which JSON library maps the fields. The models should use the standard, recognisable runtime and Gson names instead. The JSON keys, null checks, equality, the hash sequence and the toString output must all stay the same, because parsing and comparisons depend on them.

Today PaymentModeResponse annotates each field with b_2 and a JSON key such as "flag_active" or "system_name". Its constructor and copy method null-check five string parameters through j.f, and equals compares the strings with j.a. The default-argument constructor takes a trailing e_2 marker and uses mask bit 0x80 to force isSelected to false. hashCode chains DataClassSupport.hashBoolean, DataClassHelper.hashString and DataClassHelper.hashInt, and toString finishes with DataClassSupport.closeBoolean. None of these names says what the thing does, so the class is hard to read, and it is not obvious that the annotation is Gson's field naming.

The need is clarity, not a behaviour fix. The annotation plainly maps fields to JSON keys, so I use Gson's SerializedName with exactly the same key strings. j.f takes a value and its parameter name, which matches Intrinsics.checkNotNullParameter. j.a is a two-argument equality, which matches Intrinsics.areEqual. The marker only appears as the last parameter of the masked constructor, so DefaultConstructorMarker fits it. The same rename runs through CreatePaymentModeResponse, ContactInvoice and PostInvoiceModel, so the models stay consistent with each other. The remaining files that use these helpers still need a look.

For the hash and toString helpers I could have kept calls through a small utility class that just has a clearer name. I write the arithmetic inline instead. Each step becomes (Objects.hashCode(field) + result) * 31, after the existing seed of created.hashCode() * 31, and the final Boolean.hashCode(isSelected) is still added without a further multiply. toString now appends isSelected and the closing parenthesis to the builder and returns its string. This removes a dependency on helpers whose exact contracts I have to infer. The argument-order note in the comments (hashInt takes the field first, hashString the running result first) suggests the helpers each add a value to the running result and multiply by 31. If so, the inline form gives the same numbers. I still need to confirm that against the helpers before removing them.

There are a few edge cases. Objects.hashCode returns 0 for null, while the old string helper may have called hashCode directly. For the non-null-checked strings that makes no difference. It only matters if a field can become null some other way, which probably cannot happen here. created is still hashed directly, so a null created would still throw. Objects.hashCode on the boolean and on icon boxes the value. Boolean's hash (1231/1237) and Integer's hash (the value itself) are what a hand-written hash would use, so the values should not move. The masked constructor keeps its logic: bit 0x80 gives false, and otherwise the passed value is kept.

The imports change to kotlin.jvm.internal, java.util.Objects and com.google.gson.annotations. The build therefore needs the Kotlin stdlib and Gson on the classpath, which Gson-based parsing probably already requires. I should also check whether anything else still imports DataClassSupport or DataClassHelper before deleting them. The Gson configuration should then be checked to confirm it honours SerializedName for these models.

A test should parse a JSON sample with all six keys into PaymentModeResponse and check each field, including flag_active. It should pin the exact hashCode for one fixed instance, computed before the change, and check that it is unchanged. It should pin the exact toString output ending in "isSelected=true)". It should confirm that equals still treats differing icon or isSelected as unequal. It should check that passing null for id throws. Finally, the masked constructor with mask 0x80 should yield isSelected false even when true is passed.